The small-printer sticker screen is an empty page that shows nothing. It should be the full chat-sticker editor, whose print sends the composed picture to the print screen. It should also honour an optional home button and a switch that hides the time plug-ins.

ChatStickerActivity already holds the whole editor: the tool tabs in mToolsFragment, the plug-in tab in plugToolFragment, and the date/time picker built by getTimePickerView. Right now all three are private. The sticker screen for printing can reuse all of that by subclassing ChatStickerActivity rather than copying it. That subclass needs three things. It must replace the plug-in tab with one built from the show_time_sticker extra, which means writing to plugToolFragment and swapping the entry in mToolsFragment at the plug-in position. It must open the time picker with the style a time plug-in posts. It must send the rendered bitmap to PrintActivity.

The simplest route is to relax those three members from private to package-private. The subclass lives in the same package, so it can reach them without new accessors, and nothing becomes public. The list swap happens after super.initData(), so the adapter probably needs a check that it picks up the new fragment. A test should pin down that show_time_sticker=false hides the time plug-ins, that ADD_TIME_PLUG opens the picker with that style, and that print reaches PrintActivity.